DoorbellService hands the camera ticket to SessionManager through a callback interface that lives in a stray `ticket` package. SessionManager itself draws on imports from unrelated packages (`a3`, `v2`). The ticket handshake should use one contract that belongs with the session code and has plain, consistent method names. That way the doorbell keeps getting the vendor-cloud session without depending on scattered packages.

Today DoorbellService calls SessionManager.getInstance().initTicket with an anonymous ticket.TicketCallback. It returns the certificate from getToken, and in onInitSuccess it initialises BriririoHttp with SessionManager's tokenInfo and emits true on ticketReadySubject. onInitFailure logs and emits false. SessionManager imports its own TicketCallback from v2 and a TicketClient from a3, so the interface the caller implements probably isn't even the one SessionManager expects. I'm moving the contract into app.session alongside SessionManager, naming the methods getTicket, onSuccess and onFailure, and putting TicketClient there as well. Patching the old packages in place would leave the session logic split across them.

In this file only the import and the three overrides change. The bodies stay the same, so ticketReadySubject still replays the last result to late subscribers. Every other implementer of the old interface needs the same rename, and SessionManager.initTicket has to call the new method names. A test should check that a success emits true after BriririoHttp gets the token info, and that a failure (probably a null from TicketClient) emits false.